Several Robolectric test classes each carry their own copy of the same "sign alice in with a master password" setup: the vault screens test, the settings pages test and the lock screen test. Each copy builds a LoginBean, saves the encrypted key and saves the login info. We want a single shared way to sign in, so the copies cannot drift apart and new tests can reuse it.

Today VaultScreensTest's @Before method builds a LoginBean inline for "alice" with token "token". It saves the key from AccountManager.encryptPassword("s3cret!") through PasswordKeyManager, then calls AccountManager.saveLoginInfo. SettingsPagesTest and LockActivityTest each have a private static signIn(String) doing exactly the same steps. Three copies of the login state is fragile. If the way a real login persists its state changes, some tests will quietly sign in differently from others. I'll move it into one public static signIn(String password) in a small test-support class in the com.elbebex.password package. Putting it there rather than in a base test class keeps the test classes free of inheritance, and a static import reads the same as the old private helper.

In VaultScreensTest, the setup shrinks to signIn("s3cret!"). The imports of LoginBean, AccountManager and PasswordKeyManager become unused and should go. The other two tests drop their private copies and call the shared one. Behaviour must stay identical: same user name, same token, same key derivation. So the existing assertions on unlocking and on the vault entries should keep passing unchanged. That is what pins it down.